When the banner or rectangle ad slot switches from one ad network to the other, the previous network's ad view is only detached from the layout and never released. It can keep running in the background and hold resources. Only the active network's view should stay alive.

Right now both addAdMobBannerAds and addFANBannerAds start with removeAllViews(), so the other network's view leaves the hierarchy. The field still references it, though, and it is never destroyed. A Google AdView or a Facebook AdView that is detached but not destroyed probably keeps its internal refresh, listeners and WebView alive. Every fallback from one network to the other leaks one view. The fix is to call destroy() on the other network's field, if it is non-null, before removing the views: adView when switching to AdMob, mAdView when switching to FAN. The comment should say the view is released as well as dropped.

I'm not clearing the field afterwards, because it is reassigned on the next switch back. A repeat destroy() on an already-destroyed view still needs a check that it is harmless. The slot's own view of the same network isn't touched, so it is replaced by a new instance as before. AdRectangle has the same pair of methods and needs the identical change. A test should check that switching networks calls destroy() exactly once on the previous view.